MarkCategoryActivity sets up its fragment by calling the transaction methods `p` and `h`. These names say nothing about what they do, so the setup code is hard to read and check. The fragment setup should use the standard, readable FragmentTransaction calls, and hosting behaviour on tablets and phones must stay exactly as it is.

The activity builds its UI based on `DeviceTypeUtils.isTablet`. On a tablet it creates a `MarkListFragment`; otherwise it creates a `MarkFallbackFragment`. In both cases it opens a transaction from `getSupportFragmentManager().beginTransaction()`, then calls `p` with `IdRes.fragment_container`, then `h`. From how they are used, `p` is probably the replace operation and `h` the commit. I'll switch to `replace` and `commit`. These are the public API names, and I'm choosing the same pairing `ResultOldActivity` now uses. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay the same.

The branch structure, the fragment fields and the container id stay the same. Other activities may still call `p`, `h`, or `D().l()`, so those need a look. A test should confirm that after creation, `fragment_container` holds `MarkListFragment` on a tablet and `MarkFallbackFragment` otherwise.